The voucher redeem use case no longer compiles against the current offers and location APIs. The offer type enum is now OfferFlag instead of CallbackEntry, and the location session has a new entry point and new result field names. Redemption should build again and keep its optional-location behaviour.

Right now VoucherRedeemUseCase.redeem takes its offer type as a CallbackEntry. getUserOrNull calls session.currentLocation(shouldStartUpdate = true) and reads geoPoint from both LocationObtained and NoLocationPermissionGiven. The offers package now uses OfferFlag, and RedeemedVoucher and VoucherConsumer.consumeVoucher take OfferFlag too. So the import and the redeem parameter type have to follow. I keep the parameter name offerType so callers passing it by name still work. For location I switch to session.resolveLocation() and read locationInfo and cachedLocationInfo. I assume those still give back a GeoPoint, which I need to confirm in LocationRepository.

I am not adding a shim that maps CallbackEntry to OfferFlag. A single type is less to maintain. The behaviour must stay as it is: a permission denial still returns a cached point, which may be null, any result other than these two returns null, and redemption goes on without a location. Other callers of redeem that pass CallbackEntry still need checking. A test should cover each location result branch and should check that the offerType passed in comes back in RedeemedVoucher.